The ad banner code no longer fits the layout inflation approach, which now goes through Android's own LayoutInflater instead of the custom inflater type. Banner loading should keep inflating R.layout.ad_banner and showing the ad view, with no reliance on the custom inflater type.

Today AdsUtilPal removes any existing adView from its superview. It then stores the result of S8LayoutInflater.getInflater, called with the application context, in an S8LayoutInflater variable, and inflates ad_banner into a PalViewGroup. S8LayoutInflater.getInflater is probably being changed to return the framework's LayoutInflater, so this declaration would stop compiling or would pin callers to a type they do not need. I could cast the result back to S8LayoutInflater, but that keeps the coupling I am trying to drop.

Declaring the variable as android.view.LayoutInflater and importing it is the smallest fix. The call still goes through getInflater, so whatever setup it does still applies. XibViewPal needs the same edit, and I should check other callers of getInflater. A test should check that ad_banner still inflates into a PalViewGroup and that a second call replaces the old adView.